When the GIF list refresh fails, the grid is wiped anyway, because the cached items are cleared before the request is even sent. A network failure also gives the user no feedback at all. A failed refresh should keep the cached grid and tell the user what went wrong.

Right now getFrame() calls arrayGIF.clear() before it enqueues the getGIF call. So if the request fails, or the response can't be parsed, the list is already empty. The onFailure callback is also empty, which means a dead network leaves the user looking at nothing with no explanation. I'll move the clear to the point after the body has been turned into a JSONObject and its "data" array has been read. That way only a response that parses far enough replaces the cached items. I'll also make onFailure show a long toast with the throwable's message.

Moving the clear is simpler than clearing up front and restoring a snapshot on failure. One edge case remains: a key missing partway through the loop still leaves a partial list after the clear, and the catch then shows the toast without rebuilding the grid. A test should stop the server, seed the "ARRAY_GIF" pref with one entry, open the activity, and wait for the toast. It should then check that the RecyclerView adapter still reports one item.